The challenge message model types two of its enum-like fields with classes whose names say nothing about what they hold. The ACS UI type is typed as ResultCode and the transaction status as Indicator. Anyone reading or calling getAcsUiType, setAcsUiType, getTransStatus or setTransStatus cannot tell from the signatures what values are valid. The same vague types appear for transStatus in the transaction status response and authentication response models. I want each field typed with a name that matches its protocol meaning, UiType and TransStatus, so the public API documents itself. Parsing and validation behaviour must stay exactly as it is.

Right now ChallengeFields keeps acsUiType as a ResultCode and transStatus as an Indicator. Each field has a rule in DEFINITIONS. The rule's transformer converts the raw source through the type's forValue. Its validator then casts the result with Values.cast, calls the setter when the cast succeeds, and reports FAILURE when it does not. Both rules are marked nullable. The setters store the value through Values.nullIfEmpty, and the getters return it unchanged. None of that logic is wrong. The problem is only that the type names are generic and, from the field names alone, seem unrelated to what they hold.

Probably the cause is that these enum classes were named for a generic role rather than the protocol field they represent. The fix is to retype each field and everything around it that mentions the type. For acsUiType that means the field declaration, the cast in the validator, the forValue call in the transformer and its comment, and the getter and setter signatures. The same set of edits applies to transStatus.

I could leave the old names in place and add aliases or wrapper types. Java has no type aliases, though, and wrappers would double the surface and leave callers unsure which type to use. A straight rename of the types used in the signatures is cleaner. I keep the exact shape of the validator and transformer so behaviour cannot drift. I also keep the forValue entry point the transformers already use. MessageCategory in ThreeDsMessage uses fromValue rather than forValue, so I must not make method names uniform by accident while I work there.

The rename cuts across files, because ChallengeFields is not the only user. TransactionStatusResponse has its own transStatus rule, field, setter and getter typed as Indicator. AuthenticationResponse converts transStatus through Indicator and authenticationType through StatusCode. ThreeDsMessage uses ResponseCode for challengeCancel, ReturnCode for messageCategory and Indicator for transStatus. All of these move to their specific names together: TransStatus, AuthenticationType, ChallengeCancel and MessageCategory. If they do not, the shared transStatus type would differ between models, and nesting ChallengeFields inside TransactionStatusResponse as challengeOutcome would read inconsistently. I still need to look at the enum classes themselves and any serializers, builders or tests that name the old types, because they will break at compile time.

The edge cases stay as before. A null source is allowed because the rules are nullable. An unmappable source makes forValue return null, the cast then fails, and the outcome is FAILURE. An empty value is turned into null by nullIfEmpty. The one thing I need to confirm is that each renamed enum keeps the same constants and forValue mapping. If the old classes were shared, one might have held constants for several fields, so the new per-field type could carry a narrower set than before.

Tests should feed known acsUiType and transStatus strings through the ChallengeFields rules and assert that the getters return the expected UiType and TransStatus constants. An unknown string should still produce FAILURE, and an absent field should stay null. The same round trip for transStatus in TransactionStatusResponse and AuthenticationResponse would confirm that the cross-file rename kept them consistent.